The first-and-second-launch test for HLFish does not cover a real fresh install. It creates the app's files directory itself before launching, which hides failures when that directory is missing. Its second-launch check is also weak. The test should start from an empty install and prove that a second launch leaves game-modified config untouched.

Right now gameSetupOnFirstAndSecondLaunch calls files.mkdirs() on the files directory under AppStart.APP_DATA before the first launch, as if an earlier version had run. So on a genuinely clean install, nothing checks that HLFish can create what it needs. In HLFish, when a file does not exist, the code calls createNewFile without first making its parent directory. That probably throws on a fresh install. I will make the test assert that the files directory does not exist at the start. I will also have HLFish create the parent directories before createNewFile, so the first launch can build the tree on its own.

For the second launch, the test currently deletes the whole TSDKConfig directory and checks that it is not recreated. That only shows nothing new appears. It does not show that existing data survives. A stronger check is to write "changed by the game" into TSDKConfig/TSDKConfig.json, relaunch, and assert the content is unchanged. That pins down that a second launch of the same version never overwrites config. The test will need java.nio.file.Files for the read and write. It still asserts that isFirstLaunch is false and that no second crash listener is registered.